Removing a map pin or changing its label can be requested from background threads. Today both operations run on whatever thread calls them. They touch the pin registry and the map views from off the main thread, which risks crashes or corrupted state. Pin removal and pin text updates should always run safely on the UI thread, whoever calls them.

Right now removeMapServicePin takes the pin out of mapServicePinsById and calls removeFromMap directly on the caller's thread, and the comment says so. setTextToPin looks the pin up and calls setTextWithInvalidation on the caller's thread too. Both end up touching map and view state, which Android only allows on the main thread. The shared map is also probably mutated elsewhere on the UI thread, so off-thread access can race. The fix is to wrap each body in ThreadUtils.runInUi. That keeps the lookup, removal and view change together on the main thread, so the map stays single-threaded. I prefer that to only marshalling the view call, which would leave the registry racy.

The calls stay non-blocking, but they may now run after the caller returns. That is fine because unknown ids are already ignored. I'll update the comment to say "main thread". I should check whether runInUi runs inline when already on the UI thread. A test should call both methods from a background thread and assert that the pin is gone and its text updated once the main looper has run. It should also check that an unknown id is still a no-op.